The bank list adapter, like several other list adapters in the app, defines its own row-creation method under a name that collides with the RecyclerView adapter's built-in one, which likely breaks the build. The bank list should compile and show its rows normally.

Right now BankListAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_bank and returns a BankViewHolder, ignoring viewType. RecyclerBaseAdapter probably extends RecyclerView.Adapter, where createViewHolder with that exact signature already exists and is final. If so, redeclaring it is a compile error. Even if it compiled, the call from onCreateViewHolder would be ambiguous, and the framework method calls back into onCreateViewHolder, so it could recurse.

I could inline the inflation into onCreateViewHolder, but keeping a separate typed factory matches the other adapters. BankListAdapter2, ProviderReportAdapter, TransactionListAdapter4, BeneficiaryListAdapter and BeneficiaryAdapter all move to the name createHolder, so I use the same name here. Any outside callers of the old name still need a look. A test should check that onCreateViewHolder returns a BankViewHolder built from item_bank for any viewType.